The registration-password tracking aspect does not compile against the real AspectJ JoinPoint API: it reads the fragment through an unclear accessor, `b()`. Its `resetTrackingData` is also not tied to the `Aspectable` contract. Page-visit tracking for this screen should build and fire again.

After `RegisterPasswordFragment.onStart()` runs, `trackRegisterPasswordVisited` gets the fragment by casting `joinPoint.b()`. `JoinPoint` has no such member under that name, so the aspect fails to build. The object I want is the one whose `onStart` is executing. For an execution pointcut that is `JoinPoint.getThis()`, which Kotlin writes as `` joinPoint.`this` ``. `target` gives the same object at an execution join point, and some sibling aspects use it. I pick `this` to match the other authentication aspects being aligned with it. The safe cast stays in place, so a join point that is not this fragment sends nothing. A null view model or a null `registerMode` channel still leaves `trackingData` untouched.

`resetTrackingData` should be marked `override`. That only compiles if `Aspectable` declares it, so the interface probably needs that member added. Every other implementer (the login, SMS, create-user, name and security-code aspects) needs the same modifier. A test should check two things. A join point whose `this` is a `RegisterPasswordFragment` with a channel sends the page view. When the view model is null, nothing is sent and `trackingData` is kept.